The bottom item sheet, like the other list adapters, still sets its row text through the view holder's old text helper. It needs to use the holder's current text-setting call (`setText2`), so all adapters share one API and rows still show the right text.

In `BottomItemFragment`'s item binding, `h.setText` fills `R.id.text` in two ways. For an `ItemInfo` it uses `text`. For anything else it uses `getItemTitle()` when the object is an `ItemTitle`, otherwise `toString()`. The background and text-colour calls are already what the rows need. The only thing out of step is the text helper. Other adapters are moving off `setText` to `setText2`, and off `getView` to `findView`. The reason is probably a name clash or overload ambiguity on the shared holder, but I still need to look at the holder to confirm. I'd rather switch the callers than keep an alias, because two parallel names invite drift.

This file has no `getView` calls, so only the two `setText` calls change. I should check that `setText2` accepts the same argument types callers pass. Elsewhere those include a nullable `String` and the `CharSequence` from `Html.fromHtml`. A test should check that `ItemInfo`, `ItemTitle` and plain objects each still show their expected text.